The tire monitor screen's views still use ids like frontWheelTireText and rearWheelAirLeakageText. These don't follow the project's view-id naming convention, which puts the view type first, then the screen or feature, then the field. The result is that this layout's binding fields don't match the rest of the app. They are also hard to search for and can collide with similar ids on other screens. The ids should be brought in line with the convention. The screen must behave exactly as before: same pressure, temperature, battery and leak text, same "--" fallbacks, same green/red colouring.

Right now TireMonitorDelegate fills eight text views through view binding inside a viewBinding.apply block, and only when data is non-null. Pressure values get a " kpa" suffix and temperatures get " ℃". Blank values become "--" through StringUtil.emptyOrDefault. The battery-state and leak-state texts are coloured c_3BC28E when the matching state equals "0" and c_ED502D otherwise. The binding fields it uses are frontWheelTireText, rearWheelTireText, frontWheelTempText, rearWheelTempText, frontWheelElecText, rearWheelElecText, frontWheelAirLeakageText and rearWheelAirLeakageText. Those are generated from the layout's view ids.

The change I need is a naming one. The ids describe the field, then tack "Text" onto the end. They carry no view-type prefix and no screen scope. I'm renaming them to a tv_tire_* scheme: a type prefix, then the feature, then the field. That gives tvTireFrontWheelTire, tvTireRearWheelTire, tvTireFrontWheelTemp, tvTireRearWheelTemp, tvTireFrontWheelElec, tvTireRearWheelElec, tvTireFrontWheelAirLeakage and tvTireRearWheelAirLeakage on the binding. The rename has to start in the layout XML, because view binding derives its field names from the ids. In this class I only update the references.

I could leave the ids alone and give the views local aliases in the delegate. That would hide the inconsistency, not remove it, and other code would still see the old names. Renaming at the source is the only way to get consistent names everywhere. The binding fields then follow automatically.

The other files need a look before I'm done. The layout XML obviously changes. I also need to check anything else that references the old ids: RelativeLayout rules like layout_toEndOf or ConstraintLayout constraints like app:layout_constraintTop_toBottomOf, styles, tests, and other classes or R.id lookups. Any reference I miss there either breaks the build or quietly breaks layout positioning. A constraint pointing at a missing id may not fail loudly, so I'll grep for each old id across the resources and sources.

This class's behaviour must not change. The suffixes, the "--" defaults and the colour rule all stay as they are. A null state still takes the else branch and gets c_ED502D, since only "0" produces c_3BC28E. The null-data path still leaves the views untouched. A test should render the screen with a sample data object and check each of the eight views for its text and colour. It should include a case with blank values, which should show "-- kpa" and "-- ℃", and a case with a non-"0" state, which should show the red colour. Beyond that, a clean compile plus a visual check that the layout still positions correctly should be enough.